Several device test classes each carry their own copy of the same "idle the main looper until a condition holds, then assert" helper. I want one shared version that every device test uses. Then a change to the timeout or the failure message only happens in one place, and the copies cannot drift apart.

In PlaybackActivityTest, the private static waitFor(String, BooleanSupplier) checks the condition up to 300 times. Each time it idles the main looper through shadowOf and sleeps 50 ms. It then idles once more and calls assertTrue with the description. LivePlayerActivityTest has an identical copy. CarLinkTestBase has a variant with no message. Both test classes extend DeviceTestBase, so I'm moving the loop there unchanged as a protected static method with the same signature. Callers keep compiling, and the same bound, sleep and final idle apply.

In this file I can drop the local method, the assertTrue import and the BooleanSupplier import. The shadowOf import probably stays because other code here still uses it. CarLinkTestBase keeps its public waitFor(BooleanSupplier) and passes a null message to the shared one, which assertTrue accepts. That only works if CloudTestBase reaches DeviceTestBase, so I still need to check that. While I'm there, I'll also fold the repeated reply-collecting callback into one shared field. For tests, the existing suites should pass unchanged, since behaviour doesn't change.